Presenters that extend BasePresenter only know whether a view is attached. They cannot tell whether the screen is actually in the foreground. Async work that finishes while the screen is stopped, such as the visit-map customer picker's location and nearby lookups, cannot choose to wait until the screen is visible again. Presenters need a way to tell whether their screen is currently showing.

Today BasePresenter tracks only attachment, and isViewAttached simply returns isAlive from ViewProxy. A presenter like VisitMapPresenter, which drives the route map through RouteMapPresenterView and posts results back with postToMainThread, can tell whether a view exists. It cannot tell whether that view is between onStart and onStop. Attachment outlives visibility, so a callback that lands while the activity sits in the background either pushes UI updates that nobody sees or has no basis for deferring them. I want a separate foreground flag alongside attachment, leaving attachment alone. The flag gets set by start() and cleared by stop(), and isRunning() reports it.

I'm making the flag volatile because callbacks come back on worker threads, as in the submit Runnable in VisitMapPresenter, and they will read it off the main thread. The flag defaults to false, so a presenter counts as not running until start() is called. Screens therefore have to forward their onStart/onStop to start() and stop(), and that wiring still needs a look in the activities. Subclasses that override either method should call super. A test should pin down that isRunning is false initially, true after start, and false again after stop.